The adapters call their second read parameter `serializable`, but the wrapped entity's read treats that boolean as a for-update flag. Callers reading the adapter signature could think they are picking an isolation level. The name should say what the flag really does.

In BusinessObjectAuditAdapter, read(Long key, boolean serializable) builds a BusinessObjectAuditKey and hands the boolean straight to getWrappedEntity().read. Nothing else happens to it. In generated entities such as ReleasedChangeSet, that position is declared as forUpdate, and the overloads without it pass false. So `serializable` is a misleading name for the same flag. Renaming the parameter to forUpdate fixes that. Behaviour and the public signature's types stay as they are, and the catch order, which rethrows AppRuntimeException and wraps everything else, stays untouched. I considered adding a separate isolation option, but nothing in the adapters uses one.

The rename has to be the same across ChangeSetAdapter, ChangeSetAuditAdapter, ChangeSetApplyHistoryAdapter and probably the EntityAdapter interface itself, so the docs and overrides agree. Parameter names aren't part of Java's binary signature, so callers need no changes. Existing read tests should still pass. A test could check that true and false reach the wrapped entity unchanged.